The OSD configuration screen's data binding matches its variables to bare integer ids. Fourteen fields (time show, time format, time position, the three title text fields, stream font sizes and others) compare against fixed numbers in setVariable and send fixed numbers in their change notifications. When the project's set of bindable names changes, those numbers can stop matching, so a field may not bind or the wrong property may be announced, with no compile error. The screen should stay correct by name whenever bindable ids are added or reordered. The other binding classes need the same fix.

Today setVariable in I8hDeviceOsdConfigLayoutBindingImpl walks an if/else chain that compares variableId against literal integers: 23 for timeshowformat, 140 for type, 246 for timeenble, 20 for titleenble, and so on for all fourteen ObservableField setters. Each setter sets its own dirty bit, from 0x1L up to 0x2000L, and then calls notifyPropertyChanged with the same literal. Each onChange handler checks fieldId == 0 before it sets its bit and returns true. Otherwise it returns false.

The trouble is that these numbers are only correct for one particular assignment of ids to bindable names across the whole module. The BR class is the single source of those ids. When a bindable name is added or removed anywhere in the project, the numbering can shift, but the literals here stay the same. Then a caller that passes BR.timeshow may hit no branch and get false back, or worse, land on a different branch and fail the unchecked cast or fill the wrong field. notifyPropertyChanged would also tell observers about a property that is not the one that changed. Nothing fails at compile time, so this only shows up as a silently broken screen.

The fix is to compare against the named constants: BR.timeshowformat, BR.type, BR.timeenble, BR.mainStreamFont, and so on for each branch and each notifyPropertyChanged call. For the whole-value check in the onChange handlers, I use BR._all in place of 0. That needs an import of com.galrafen.yun.BR next to the existing R import. I could renumber the literals to match the current BR values, but that only repeats the same fragility until the next change to the ids. Turning the chain into a map would change more structure than needed. Referencing the constants by name means the compiler keeps the two sides in step, and a missing name becomes a build error rather than a runtime mismatch.

I need to confirm that BR really defines every name I reference: the odd spellings timeenble and titleenble, contextcontext1 and contextcontext2, contextwhere, and timewhere. Any gap will stop the build. Replacing the 0 with BR._all keeps the current behaviour only if _all is zero, which I believe is the convention, but I should check it. Because BR is shared across the module, the same names resolve to the same ids in every binding class. That is exactly what keeps callers consistent. The order of the chain and the bit each field owns stay as they are.

The same hardcoding exists in DeviceOsdConfigLayoutBindingImpl, DeviceOsdConfigGunBallLayoutBindingImpl (which also has deviceType) and NoDataLayoutBindingImpl (which has text). Those get the identical treatment. Any other binding implementation with literal ids probably needs a look as well, so that no class is left behind on old numbers.

A test should call setVariable with each BR constant and an ObservableField of the right type, assert that it returns true, and check that the matching getter field is set. It should also pass an id that matches none of the branches and assert false. It should observe property changes and assert that each setter fires with its own BR constant. For the handlers, it should fire a change with BR._all and check that the correct dirty bit is set and a rebind is requested. Finally it should fire a different fieldId and confirm the handler returns false and sets no bit.